The approver claim details screen still uses the older, purpose-specific request calls on ApiTask and the older status-listener callback. The rest of the app now issues requests through ApiTask's single request entry point and its renamed listener callbacks, so this screen is out of step with that API. Bring it in line so it builds against the current ApiTask. Changing the conveyance mode, the distance, the claim amount, or pressing update must still send the same requests with the same request codes, and the replies must be handled exactly as they are today.

Today this activity sends four kinds of request. Selecting a different conveyance mode, when an eligible amount is filled in, calls requestClaimInfo with code 117. The delayed distance edit calls requestClaimInfo with code 118, and the delayed claim-amount edit calls it with code 119. The update button, after validateMandatoryFields passes, calls requestStatus with code 120. Claim data comes back through onClaimResponse, and the update result comes back through onStatusMessage, which is the StatusListener half of the class's interface list.

The need comes from ApiTask's request methods being folded into one sendRequest that is overloaded on the listener type. L1L2ReimApprovalActivity already calls sendRequest with an explicit cast to ApiTask.AttachmentDeleteListener, and EditCopyExpenseActivity is moving to the same form. The callback methods are being renamed alongside. The claim-data callback becomes onClaimInfoReceived, and the status result becomes onSuccess on ApiTask.ActionCallback. I still need to check ApiTask itself to confirm the exact signatures.

My plan is to keep the screen's behaviour identical and change only how it connects to ApiTask. Each of the four calls becomes sendRequest with the same URL builder, query builder, request code and trailing true. The class's interface list swaps StatusListener for ActionCallback. The two callback methods take their new names and keep their bodies. I considered wrapping each listener in a small anonymous adapter. I rejected it because the claim-data handler already branches on requestCode, and wrappers would scatter that logic for no gain.

One catch is that this class implements both ClaimDetailDeleteListener and ActionCallback. Passing a bare `this` to an overloaded sendRequest would match both overloads, and the compiler would reject it as ambiguous. So every call site needs an explicit cast. Codes 117, 118 and 119 cast to ClaimDetailDeleteListener, and code 120 casts to ActionCallback. The cast also records which callback each reply should arrive at. The calls made inside the Runnables refer to ActivityApproverClaimDetails.this, so they need the same cast.

The ordering and edge cases stay where they are. The distance path still calls Integer.parseInt on the field text, so a non-integer value still throws. setNeworeditdistance and setNeworeditclaimAmmount still run after the request is issued. The conveyance mode is still stored before the request, so choosing the same mode again sends nothing. onClaimInfoReceived still ignores null data and applies the dialog security only for 118. onSuccess still shows the message and finishes on any non-empty message, and leaves the screen open on an empty one. Outside this file, the interface definitions in ApiTask need a look, and so does any remaining implementer of StatusListener or caller of requestClaimInfo and requestStatus. The accounting screen's move to onSuccess overloads on ExpenseCategoryController is a separate migration.

A test should pin the routing down. The mode change, distance edit and amount edit should send codes 117, 118 and 119 and reach onClaimInfoReceived. A 118 reply with data should apply the dialog security, and null data should change nothing. The update button should send code 120 only when the mandatory fields validate, and should otherwise show the "Please Enter all the mandatory fields" message. On the update reply, a non-empty message should show and finish the activity, while an empty one should keep it open.